Nested submenu entries lay out their arrow indicator wrongly. The code compares the indicator's height against the entry's width, grows the width when the indicator is taller, and centres the arrow using width. Row height should grow to fit a tall indicator, and the arrow should be vertically centred in the row.

For nested entries, SubMenuItem adds margin plus padding to viewWidth. It then checks whether minHeight exceeds this.width. If it does, it sets width to minHeight and returns. Otherwise it sets offsetY to half of width minus minHeight. That is a vertical quantity computed from a horizontal dimension. The effect is that a wide entry pushes the arrow far down, and a short but wide entry never grows to fit the arrow. The fix is to use this.height in both the comparison and the offset computation. I am not moving the arrow to some other axis, because offsetY is vertical by name and minHeight is a height.

The early return still leaves offsetY at its previous value when the height has to grow, and I keep that behaviour. Equal values take the offset branch and give 0. Tests should check three things: height 20 with minHeight 8 gives offsetY 6; minHeight larger than height sets height to minHeight and leaves width unchanged; and width has no effect on offsetY.